The reader state's field names don't match the rest of the codebase. Progress is stored as a char offset, but the state calls it an "initial offset". The boolean flags also lack the usual "is" prefix. Please rename these fields so the state reads consistently with the stored progress model and is clearer at the call sites.

ReaderState is the data class the reader screen collects. Right now it exposes `loading`, `initialOffset` and `searching`. The persisted progress model stores the position as `charOffset`, next to `chapterIndex` and `percent`. So the state's `initialOffset` is the same value under a different name, and mapping between them invites confusion. The two booleans also don't follow the `isX` convention. I'm renaming them to `isLoading`, `charOffset` and `isSearching`. Types and defaults stay as they are: true, 0 and false. I'm not adding a separate field or an alias, because keeping the old names around would leave two spellings of the same concept.

Every reader has to follow the rename. The screen's loading check needs updating, and so does `pageIndexOf(pages, state.charOffset)` in the paged chapter. The view model probably constructs and copies this state, and any search UI reading `searching` also needs a look.

Since this is a pure rename, the build is the main check. A test should still confirm that the saved char offset restores to the same page index, and that the loading and searching flags default as before.